The certificate flows (reapply, apply, session key import, private key decryption, and others) write their diagnostic output through LogHelper2. The rest of the SDK uses LogHelper. Having two logging helpers splits the output and makes it harder to follow one threshold-key operation end to end. We want every one of these call sites to log through LogHelper. Tags, messages, the masked PIN text and the error level should stay exactly as they are, and the certificate and key behaviour must not change at all.

In the reapply callback, getSuccessResult logs the step-by-step progress of the SM2 threshold flow through LogHelper2.error(tag, message). It logs the raw p1 string from the NetResultVo, the thresholdNo before it is saved, a masked PIN line, the decoded p1 bytes and their length, the container handle, the return code of generateKeyPair, and the public key struct from buildCertRequest. Every one of these calls uses error with a Chinese tag such as "---补办证书--->>>" and a built message string. The apply handler, SessionKeyManager and KeyDecryptor follow the same pattern.

The need is consistency. Two helpers with the same error(String, String) shape coexist, and these certificate and session-key classes are the ones still on LogHelper2. I want them on LogHelper so all SDK diagnostics leave by one route. Whether LogHelper2 can then be deleted depends on whether anything else still references it, so I'll grep for the name before deciding.

I'm keeping this as a mechanical swap of the import and each call site, with the same method, tag and message. One alternative is to leave the callers alone and make LogHelper2 delegate to LogHelper. That would keep two names alive and only hide the split. Another is to use the migration to rethink levels or trim the noisier lines. But changing what is logged belongs in a separate, reviewable step. Mixing it in here would make it harder to confirm that nothing but the helper moved. So the masked PIN strings ("******" in the two certificate handlers, "****" and "***" in the session and decrypt paths) stay exactly as written, and so does the error level.

The main thing to verify is that LogHelper.error accepts (String, String) and does the same thing as LogHelper2.error. If it differs, for example by filtering on a debug flag or formatting differently, the visible output shifts even though the code compiles. I also need the call order to stay the same relative to the real work. In getSuccessResult, the thresholdNo log runs before containerStore.saveThresholdNo, the p1 logs run before generateKeyPair, and the result log runs right after it. None of that should move. These lines also dereference p1 and read owner.containerHandle and publicKeyStruct. Swapping the helper does not change when those expressions are evaluated, so the early return on decode failure and the branch on ret == 0 behave as before.

Beyond this file, the same swap is needed in ApplyCertResultHandler, SessionKeyManager and KeyDecryptor, plus any other class that still imports com.renlelio.mkey.sof.utils.LogHelper2. I'll search the whole project for the name, because a single leftover import would keep the old helper in use. Imports like StringUtil2 and Base64Util are not part of this and stay untouched.

For tests, the build compiling with no LogHelper2 references left is the first check. Beyond that, a test should confirm the reapply callback's outcomes are unchanged. An undecodable p1 should still end in SAR_CERT_APPLY_FAILED. A nonzero generateKeyPair return should still report SAR_CERT_REAPPLY_FAILED. A non-empty struct should still come back in the signCert field. If the tests can capture LogHelper output, I'd also assert that the PIN line contains only the mask and that the tags match the old ones, so downstream log filtering keeps working.